In the automations list, tapping a time-based rule should open its detail screen, and adding a rule should bring up the automation tips sheet. Today neither fragment gets its dependencies from the fragment component: the rule's screen and the tips sheet are not wired for injection. Both should open working, with their translations and settings in place.

The fragment component implements a list of injector interfaces, and for issue 20 it already covers the automations list through DraraRixInjector, with an inject method that sets translationService and trackingUtil on DraraRixFragment. The v1 AutomationRuleDetailsFragment injects through its base, AutomationFragmentBase, and that goes through app.automation.ui2.FragmentInjector. The component does not implement that interface yet, so the rule's screen has no injection path. The tips sheet's Hilt base casts generatedComponent() to RensaVioInjector and calls inject on RensaVioDialogFragment, so the component has to implement that interface as well.

I add both interfaces to the component's list, each with an inject method. The one for AutomationFragmentBase sets translationService and nothing else. The one for the tips sheet sets translationService and settingsHelper, and settingsHelper is a new SettingsHelper built in place. Whether that is enough, and whether SettingsHelper should come from appComponent instead, still needs a look at its constructor and its uses. The sheet's TipsViewModel needs its own key in the view model component. A test should open a rule from the list and check that its screen has translations. It should also add a rule and check that the tips sheet shows with its fields set.